The common live video view should report playback to listeners of the video player's own listener interface, the same one the player reports through, so callers can set one directly on it. Its density helper now lives in the shared core utilities.

Right now this view imports `PlayListener` from the liveview listener package and `DensityUtil` from the common display utilities. Both need to change. The listener the view takes and hands on should be the video-player listener, with `onError`, `onStart`, `onStop`, `onPlayEnd` and `onRawData`. The density helper should come from the core util package.

I am importing `VideoPlayListener as PlayListener` rather than renaming every `PlayListener` reference in the body. That keeps the field, setter and callback code untouched, and the edit stays at the imports. The other view test still uses `PlayListener`, so that type probably stays in use elsewhere. I should confirm that no `PlayListener`-only member is called here.

A test should pin down the behaviour on the common view. With an empty url it does not play, and the listener hears error 1. With a valid url the listener hears error 0 and then start. The `IjkVideoPlayer` held in `videoPlayer` should carry that exact play url. After `stopPlay(true)`, playback has stopped and the player is null.